Shapes written by the shape options record come back wrong when the file is read. Three fields are affected. The alignment value lands in the bits that hold line width, shadow and hollow. Negative rotation angles are stored as the wrong value. The locked and hidden flags are set in the record's first byte rather than in their own section. Each of these fields should be encoded in its proper position and format, so that alignment, rotation and lock/hide state survive a save and reload, and neighbouring fields are not corrupted.

In writeBlockProperties the lock section puts the line width, capped at 15, in the low nibble of byte 2. Shadow sits in bit 4 and hollow in bit 5. The code then ORs in the alignment as b2 << 2, which overlaps the width bits. Whatever the alignment is, it gets tangled with the width. The free bits are 6 and 7, so the alignment has to be shifted left by 6. I'll also update the comment above the section, which currently documents the wrong shift.

For the angle at property 28, a negative value currently has 270 added, and the comment claims -90 becomes 180. But -90 + 270 is 180, while -45 + 270 is 225, and that isn't the intended mapping. The format wants 90 minus the angle: -90 gives 180 and -45 gives 135. I'll use that. For -180 this gives 270, which overflows the unsigned byte range when cast. That is probably not reachable if angles are kept within ±90, but it's worth checking where getAngle values come from. Positive angles are unchanged.

writeBoolFlags writes the locked and hidden bits into data[0], the record's own flags field. Its comment even says the section's 2 bytes stay zero. So it corrupts the header and leaves its own section empty. The bits belong at data[offset], the first byte of the section, before offset advances by 2.

Tests should write a shape and check the exact bytes:
- alignment in bits 6–7 of byte 2, with width, shadow and hollow unchanged;
- -90 stored as 180 and -45 as 135;
- lock and hidden as bits 0 and 1 of the section's first byte, with data[0] left alone.